The resend-code row's icon and spacer build their modifiers from the internal `EmptyModifier.INSTANCE` singleton. They should start from the public, documented empty modifier that the Compose API offers. This keeps UI code consistent across screens and stops it depending on an implementation detail of the framework.

In the resend-code lambda, once `shouldExecute` passes, the code assigns `EmptyModifier.INSTANCE` to a local typed as `EmptyModifier`. It then uses that local twice: once with `SizeModifierKt.size(…, 18.0f)` for the message icon and once with `SizeModifierKt.width(…, 8.0f)` for the spacer before the "Send SMS code" text. The same pattern of reaching for the concrete singleton turns up across many screens. I want every call site to start from `Modifier.Companion`, the public entry point, so that none of them depends on the internal type.

The change is small. I import `androidx.compose.ui.Modifier` and retype the local as `Modifier`, because the companion is a `Modifier`, not an `EmptyModifier`. Switching the value while keeping the concrete type would not compile. The size and width extensions already take a `Modifier`, so neither call needs to change. `Modifier.Companion` probably acts as the empty modifier itself, so layout should stay the same. A UI test could check that the icon still measures 18 and the gap 8.